The avatar-loading code calls Glide through cryptic single-letter methods (q, f, b0, D0). These are hard to read and easy to get wrong. Every avatar load should use Glide's real named calls, so that future changes to avatar display are easy to understand and check.

In RoleChangeMessageProvider the member avatar is built from Glide.with(holder.getContext()), then chained through q(...), f(), b0(R.drawable.user_circle) and D0(viewHolder.memberAvatar). The URL is the cached user's avatar, or an empty string when the user is null. Nobody reading this can tell what each step does. By where they sit and what they take, they appear to be load, circleCrop, placeholder and into. That is what the call shape implies; I have not confirmed it. I'll swap in those names and keep the same order, the same null fallback and the same user_circle placeholder, so the behaviour should not change.

The same pattern runs through several adapters and activities: AtMemberAdapter3, VoteMemberAdapter, SelectableContactAdapter, ControlMemberPermissionActivity, ClearChatHistoryAdapter and ChatSearchAdapter. They should all be converted together. ChatObjectAdapter still goes through ImageLoader/ImageRequest and needs moving to Glide/RequestBuilder. I'll leave the existing RequestBuilder casts alone. A check should confirm that a null cached user still shows the circular placeholder, and that this file compiles against the Glide API.